Coroutine launches in the template-row code go through an opaque helper, u21, whose a() and b() calls give no hint of which thread the work runs on. Readers cannot tell where category loading or generation actually executes. Launch sites should name their dispatcher directly, so the threading is clear and reviewable.

Two launches in this file get their context from u21. launchChildLoad starts CategoryLoadContinuation with u21.b(), and launchSubBtnAction starts GenerateCoroutine with u21.a(). From the other call sites, u21.b() is used for loading work that probably blocks, u21.a() for general background work, and u21.c() for UI updates. So b() maps to Dispatchers.IO, a() to Dispatchers.Default, and c() to Dispatchers.Main. I keep exactly that mapping rather than rethinking which dispatcher each job should use. That way threading behaviour stays as it is, and only readability improves.

In this file I add the kotlinx.coroutines.Dispatchers import next to launch. The file needs no u21.c() replacement. The same substitution runs through the other screens, and where u21 is imported explicitly that import is swapped for Dispatchers. One comment in the feedback code names u21.a() and u21.c(), so it needs updating too. Afterwards, any remaining u21 reference still needs a project-wide search. A check should confirm that category loading still updates the row state and that the sub-button still reports back through resultMessage.